The login tests check switching back to a saved account by calling AccountManager.loginByEntity directly with a hand-made listener, not through the saved-accounts page where users actually do it. The SMS login test should stop at checking that the account is saved as a phone login. The switch-back behaviour should be covered once, from the accounts page, as a user would reach it.

Right now LoginSmsActivityTest logs in by SMS, checks that the saved UserLoginEntity has login type 2 and the phone number, and then builds a LoginActivity. It calls AccountManager.loginByEntity with LoginActivityTest.listener, expects the "该账号使用手机验证码登录，请重新获取验证码" dialog, taps the first button and reads the phone extra. LoginActivityTest drives loginByEntity directly in the same way to re-login a logged-out password account. Both tests skip the screen where a saved account gets picked, so they can pass even if the accounts page wires the tap up wrongly.

I'm moving that coverage into a ManagerAccountActivityTest case that taps rows on the accounts page. It covers a password changed elsewhere, a logout older than the expiry window, and a phone account. In this file I drop the tail block and the imports it alone needed: assertTrue, shadowOf, Robolectric and ShadowDialog. The type and phone assertions stay. LoginActivityTest no longer needs its listener helper once neither test calls it, so that goes too. That test now ends by asserting that logout keeps the account with a logout time above zero. The new test should pin down each dialog text, the intent the dialog's button starts, and that the expired account makes no server call.